The battery test application's startup and feedback code still reads like Java interop. It calls a setter to pass the WeChat app id and declares the feedback factory as returning a nullable value, even though it always builds one. Make it idiomatic Kotlin so callers don't need needless null handling.

In BatteryTestApplication, onCreate passes the channel's WeChat app id through WXOperate.setAppid whenever appChannel supplies one. WXOperate probably exposes appid as a Kotlin property, so plain property assignment is the natural form and behaves the same. The let block stays, so the id is still set only when wechatAppId() returns a non-null value, and NetworkStateMonitor.init still runs afterwards. I still need to check that WXOperate's appid really is a settable property.

createFeedback is declared as returning Feedback?, but it always builds one, deriving both the Feedback_yyyyMMddHHmmss name and createTime from the same timestamp. Narrowing the override to a non-null Feedback is legal in Kotlin whether FcarApplication declares the return as nullable or not. It is better than leaving the nullable type, because callers that hold a BatteryTestApplication get a guaranteed value. A test should confirm that createFeedback returns a non-null feedback whose name and createTime match.